The import blocks in several domain classes are out of alphabetical order. In this falocation class, Restrictions sits at the top above the accounting imports. Imports across these files should follow a consistent sorted order, so that diffs stay small and import-order checks or IDE reformatting stop flagging them.

In this file the import of com.dravodor.base.persistency.criterion.Restrictions sits first, ahead of the com.dravodor.accounting and com.dravodor.assetaccounting imports. Probably it was added by hand at the top instead of in its sorted slot. Everything else in the block is already in lexicographic order. Restrictions belongs after com.dravodor.base.UtilitiesManager and before the com.dravodor.serverbase imports, because "base.persistency" sorts after "base.UtilitiesManager" with the ASCII ordering the other files already use. So I only move that one line and touch nothing else.

The same misplacement shows up in the nominalledger, personalaccount and fixedasset classes, where Restrictions, Criterion, FolderEnum and others are hoisted or scrambled. I sort those the same way, and further files still need a look for the same pattern. No behaviour changes and no import is added or dropped, so compiling cleanly is the check that matters. Any test worth having would be an import-order style rule, not a unit test.